The binding classes use one-letter lifecycle methods (g, i, l, d, n) that are hard to read and hard to match against the usual data-binding lifecycle. Every binding class should use descriptive, consistent names, so maintainers can tell what each override does.

Each binding class overrides the same four lifecycle hooks. g reports pending work only while dirtyFlags is non-zero. i sets dirtyFlags to 0x1 and then calls n to ask for a rebind. l always returns false because nothing is observed. d just clears the flags. Why these names are single letters is unclear, but they say nothing about intent. I am giving every class the names hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The base types, probably StaticLayoutBinding and its siblings, have to get the same names, or @Override stops compiling. That is why I am renaming outright rather than adding alias methods next to the old ones, which would leave two names for one hook.

The field-change hook also takes its parameters in a new order, with the Object in the middle and fieldId last. This must match the base declaration exactly. Since the body ignores its arguments and returns false, the reorder changes no behaviour. Still, I need to check any callers that pass arguments positionally, and any comments that mention the old names. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange always returns false.